When the web view opens a page, the device token cookie is always set under the name x-access-token, even when the stored cookie carries a different name. The page should get the cookie under the name it was stored with. A plain, non-cookie token should still be sent as x-access-token.

Right now setTokenCookie decodes deviceToken with SerializableCookie. If that works, it keeps only cookie.value(). If it fails, it uses the raw string. Either way it writes TOKEN_COOKIE_NAME plus that value into CookieManager with path=/. That drops the decoded cookie's own name. The token normally comes from the cookie store as x-access-token, so this usually works, but any stored cookie with another name reaches the page under the wrong name.

I'll build the whole name=value pair up front. A decoded cookie gives cookie.name() and cookie.value(). When decoding returns null, the code falls back to TOKEN_COOKIE_NAME with the raw deviceToken. The setCookie call then just adds "; path=/". The early return for an empty token or url, the clearing of deviceToken, and the flush all stay as they are. I'll update the method comment to match. A test should check that a decoded cookie keeps its own name, and that a plain string still maps to x-access-token.